The update-packages screen can crash if the user taps one of the package-tier buttons, or leaves the page, before the package list has finished loading. Those actions should do nothing harmful and simply show an empty list until data arrives.

In UpdatePackages, the three lists behind the elite, premium and standard views (parraylist1, parraylist2, parraylist3) are declared without an initializer. So they stay null until something assigns them, probably the background load of the package list. Any code that reaches them earlier hits a NullPointerException. That could be a tier button handler, adapter setup, or a load callback that runs after the user has left the screen. I could add null checks in every place that touches these lists, but that is scattered and easy to miss next time. Starting each list empty at declaration removes the null state entirely, and every existing caller then works on an empty list.

One edge case still needs a look. If the loading code adds to these lists rather than replacing them, a repeated load could now stack duplicates, so it may need to clear them first. A test should open the screen and tap each tier button before the server answers. It should also leave the page mid-load, and in both cases check that nothing crashes.